In the settings screen, two entries behave in ways their handler names do not suggest. The extra-images entry opens extra images, but only by way of the clear-cache click handler. The review entry opens the review page through the clear-favourites handler. Anyone reading or extending the settings code is misled about what each entry does. Clicking extra images and review should work exactly as it does now. The cache and favourites handlers should do what their names say.

Right now `pref_extra_images` gets a `ClearCacheClickListener`, and that probably forwards to `onClearCacheClick`, whose body calls `prefs.openExtraImages(getContext())`. `pref_review` gets a `ClearFavoritesClickListener`, probably ending in `onClearFavoritesClick`, which calls `prefs.openReview(getContext())`. The behaviour the user sees is correct, but it sits behind the wrong names. So I will attach small inline listeners to those two preferences, each calling the matching `prefs` method and returning true. The listener classes could instead be renamed, but they are probably shared or generated elsewhere, so inline lambdas keep the change local.

That leaves the two handlers to give an honest meaning. No setting holds a cache, so `onClearCacheClick` should return false and carry a comment saying nothing uses it. Clearing favourites is the same as deleting them, so `onClearFavoritesClick` can delegate to `onDeleteFavoritesClick`. The other files may need a look: any remaining users of `ClearCacheClickListener` or `ClearFavoritesClickListener`, and anything that counts on `onClearCacheClick` returning true. The extra-images entry keeps its `setEnabled(!prefs.isExtraImagesEnabled())` gate, so a click only happens when it is enabled. A test should check that clicking extra images calls `openExtraImages` and clicking review calls `openReview`, both returning true. It should also check that `onClearCacheClick` returns false and `onClearFavoritesClick` follows the delete path.